Several test classes each repeat the same long expression to get MainAty's nav controller from the navHostFragment, and they each do it in their own form. That duplication is noisy and easy to get out of step. The lookup should live in one shared place that every test can use.

Right now ShopAppTest's nav() calls NavHostFragment.findNavController on main.supportFragmentManager.findFragmentById(R.id.navHostFragment)!!. The same lookup is copied elsewhere. AccountTest has a protected nav(main). OrderTest has a private MainAty.nav() extension. WalletTest builds it inline in dest, and CartTest and CouponTest build it inline as well. All of these descend from AppTest, directly or through ShopAppTest or AccountTest, so AppTest is the natural home.

I'll put a protected nav(main: MainAty) on AppTest, with the NavController and NavHostFragment imports it needs. ShopAppTest keeps its no-argument nav() so existing callers don't change. It becomes a one-line delegate to nav(main), and its NavHostFragment import goes away. The overload is fine because the two signatures differ.

AccountTest's own copy has to be deleted, since it would clash with the inherited one. OrderTest's extension goes too, and its calls become nav(main) or nav(this). CouponTest still needs host for childFragmentManager, so it stays.

This is a pure refactor. The existing navigation assertions are the test, and they should still pass.